The report date range and date format borrow unrelated settings: the controller mode, the retry limit and the protocol version. Changing any of these would silently change which days are queried, how dates are written, or what the chart shows. These behaviours should have their own settings.

The range builder picks its date format with `Constants.controllerMode`. When there is no newest record date, it steps the start back by `Constants.retryLimit` days. It moves the end date back one day when the current hour is `<= Constants.protocolVersion`. `AppUtils.getDateFormat` also checks the mode against `controllerMode` to return "yyyy-MM-dd", and `TableActivity` passes `protocolVersion` as the chart's day count. None of these values mean what they are used for. So raising the retry limit or bumping the protocol version would quietly shift the query window, the end-date cutoff, or the chart. I'm giving each meaning its own constant: `dateOnlyMode`, `firstQueryDays`, `reportWaitHour` and `chartDays`. Reusing the old constants would keep the coupling.

`getDateFormat` and every caller have to switch to `dateOnlyMode` together. Otherwise a caller would get the date-time format. `QueryReportsTask` relies on the request format and the record format matching, so both must use the same constant. Other callers that still pass `controllerMode` need a look. The hour comparison stays inclusive. Tests should pin down that `dateOnlyMode` yields "yyyy-MM-dd", the default start offset, and the end-date shift at and just past the wait hour.